Tapping through the sound list leaks media players. Every time a tap replaces the screen's player, whether because another clip was playing, the current clip was stopped with a second tap, or a clip finished on its own, the old player is dropped without being released. Only the last one is freed when the screen is destroyed. With a long session of taps, abandoned native players pile up and audio can eventually fail. Every player that gets replaced should be released at that moment, and playback behaviour should otherwise stay exactly the same.

In onListItemClick, the tapped row's id becomes a short pos, and a large switch has one case per clip. Each case follows the same three-way toggle. If nothing is playing, a new player is built with MediaPlayer.create, started, and op is set to pos. If a different clip is playing (op != pos), the player is stopped, reset, and then replaced by a freshly created one. If the same clip is playing, the tap acts as a stop button: stop and reset, with op left alone. The field comment says the player is replaced on every new start and released in onDestroy.

That comment describes the leak. reset returns a player to idle, but it does not free its native resources. The old instance is simply overwritten. The first branch leaks too. A player that was stopped and reset by a same-clip tap, or one that reached playback completion on its own, no longer reports isPlaying. The next tap then takes the build-a-new-player path and drops the old object without release.

The switch has dozens of near-identical cases, and the test walks 34 rows. Putting a release into every case's first branch would mean touching each one and keeping them in sync. I handle the not-playing situation once, before the switch instead. If player is non-null and not playing, I release it and set it to null, and the case then builds its new player as it does today. Setting it to null matters: it keeps later code from touching a released instance. The first branch probably already treats null as "nothing playing", since the field starts out empty before the first tap, but I want to confirm that condition before relying on it.

The playing case cannot move to the top the same way. Whether the player is replaced or only stopped depends on whether op equals pos. In the same-clip branch the reset player is intentionally kept, and it gets released by the new guard on the next tap. So in every op != pos branch I add player.release() right after stop and reset, directly before the MediaPlayer.create reassignment. The instance is never left released but still referenced by the field. I rewrite the field comment and the explanatory comments in case 0 to say the player is released before replacement. The other cases only need the extra call.

Some edge cases need checking. Calling isPlaying on a reset player is already relied on by the existing comment, so the guard is fine there. A completed clip also reports not playing and is released before the next start. If the screen is destroyed after a same-clip stop, the stopped player is still in the field and onDestroy releases it as before. Because the guard can now leave the field null, I need to check that onDestroy tolerates null. It probably does already, given the initial state. MediaPlayer.create returning null on failure is not something this change addresses.

The tests should pin down that each replaced player ends in the released state. Robolectric's ShadowMediaPlayer reports this as END. In the loop over all rows, I capture the previous player before each tap and assert it is END whenever it existed. I also add the same assertion to three scenarios: switching to another row while one plays, tapping again after a same-clip stop, and tapping after a clip ended naturally. The existing assertions on isPlaying and on which clip plays should still hold unchanged.